The big-day date widget still renders through older text and rounding helpers, and its name capitalisation goes through a helper whose name gives no clue what it does. Its neighbours in the date and clock widgets are being moved onto the shared drawing helpers in the app's device package and onto the Kotlin standard library, so this widget should follow. Nothing should look different: the weekday, month and day number stay where they are and keep their colours and capitalisation. The accent colour fallback should use the calendar accent style, matching the basic date widget.

Right now the big-day widget draws its three labels through a Canvas extension called drawText from the device package. It passes a paint, canvasWidth, xStart and yStart, with maxLines set to 1. The weekday sits left of a 4dp gap around the centre and the month sits to the right; the weekday gets half of widgetRealSize and the month gets that plus 4dp. The day number is centred, and its y is 35% of widgetRealSize, rounded through MathUtils.roundDouble. The short month and weekday names from Calendar.getDisplayName go through g_2.n, whose name says nothing, and a null name becomes an empty string. When no accent colour is stored, the fallback comes from Styles.dayNameTextColor.

The basic date widget is moving to drawMultilineText in app.device, to roundToInt from kotlin.math, and to Styles.calendarAccentColor. If this file keeps the old imports, it is the one holdout still tied to device.drawText, math.MathUtils and g_2. It would probably stop building once those helpers go away, and even if it built, the two date widgets would pick their default accent colour from different places. So I'm moving this widget onto the same helpers and leaving the layout alone.

I could keep drawText and just rename at the import. But the whole point is a single drawing helper with a single argument vocabulary, so I call drawMultilineText with its own names: textPaint, width, x and y. The values going in stay the same: the same TextPaint copies, the same widths (widgetRealSize / 2 for the weekday, that plus 4dp for the month, and the full widgetRealSize for the number), the same x and y expressions, and maxLines = 1. For capitalisation, I don't want a project helper of unclear meaning, so I use replaceFirstChar with titlecase in Locale.getDefault(). The display names are already requested in that locale, so the casing follows the same locale.

There are a few edge cases. An empty display name passes through replaceFirstChar without change, and a null one still falls back to orEmpty, so both paths hold. Titlecase can differ from plain uppercasing for a few ligature characters. For ordinary short month and weekday names the result should match, but whether g_2.n lowercased the rest of the string still needs a look. If it did, the new form differs, because it only touches the first character. roundToInt rounds halves up, the same way Math.round does. I should check that MathUtils.roundDouble did the same for negative or .5 values, although widgetRealSize * 0.35 is never negative here. The comment's example still holds: 300 px gives 105.

Other files need the same treatment. The basic date widget gets the same swap. The clock widgets adjust to related helper changes: radius.toFloat() for createRoundedCanvas, textHeight() as a call, the useSmartSpacer flag, toHexColor as a property, and getDrawableCompat. The kotlin.math import goes first in the import list; that ordering is cosmetic. I also need to confirm that drawMultilineText treats x as the same anchor that drawText treated xStart. The weekday placement depends on the text ending at centre minus 4dp, so any change in alignment would show up right away.

A test should pin down the visible output. At a fixed date and locale, the weekday and month labels should come out title-cased. At a size of 300, the day-number y should be 105, with x equal to canvasSize / 2. The three draw calls should get the same widths and positions as before. With no stored accent, the fallback should resolve to Styles.calendarAccentColor. A bitmap comparison against the current rendering at one size and theme would catch any shift in how the new helper anchors text.